The font panel still calls the background helper by its old name, and it calls Glide through single-letter methods, while the rest of the codebase is moving to one readable API. This inconsistency makes the panel hard to read and likely to break as those names go away. The panel should use the same background helper as the other boards and clear Glide calls, with no change in behaviour.

FontPanel sets backgrounds on three views through DeprecatedViewHelper.setBackgroundDrawable: the board background in applyBackground, the container, and the default button. It also preloads the choose.png asset with Glide.b(context).a(...).c(). Other boards, such as QuickPhraseBoard and BubbleDetailActivity, are moving from their own helper variants to a single DeprecatedViewHelper.setBackground. I want FontPanel on that same entry point so there is one method to maintain. Before I drop the old name I need to confirm that setBackground takes a View and a Drawable and handles a null drawable the same way. The null case probably matters for the theme-derived drawables.

For Glide, b and a should map to with and load, the same way the other files now use EventBus.getDefault().register and smoothScrollToPosition. I'm not sure what the trailing c() means. I'll leave it as is rather than guess, and check it separately. Nothing about behaviour should change. A test only needs to show that the panel still builds, applies the themed backgrounds, and preloads the asset.